The KDoc comments on the AuthTest cases label them with journey codes such as J4 to J7 and J10. Someone reading the tests can't tell what those codes mean. The comments should say in plain words what each test covers, so the tests read on their own.

In AuthTest, several tests carry KDoc comments that mostly point at journey numbers. registerChecksTheFormThenSignsIn is "J4" and loginShowsTheServerRefusalThenSignsIn is just "J5". documentsOpenFromTheTermsAndGoBack is "J6", with a note that J10 covers the profile, and passwordResetTakesTheMailedCode is "J7". These codes only mean something next to whatever list defined them. The test names already say most of it, so the comments should hold only what the name doesn't.

My plan is to keep each detail the code carried and drop the number. The registration comment still mentions form errors and a server refusal. The reset comment says a wrong code is shown first. The documents comment names AppShellTest as the place where the profile route is covered. I should probably confirm that AppShellTest really opens the documents from the profile. "J5" adds nothing beyond the test name, so I delete it rather than rephrase it. Behaviour doesn't change, so no test assertions move. The other test files likely hold similar codes and need the same pass.